The add-device parameter names no longer describe the values they carry. The contract, presenter and model each use different names, such as productKey, slaveKey, tag, userDeviceId and imei, for the accept-share and device-share calls. That makes it easy to pass the wrong value in the wrong position. The names should say what each argument is, with no change to what the requests send.

Right now `AddDeviceModel.acceptsb(userDeviceId, deviceCode, imei)` hands its arguments to the service as deviceCode, userDeviceId, imei. So the first argument lands in the service's second slot and the second argument in its first. The presenter and `IAddDeviceContact` call the same three values productKey, slaveKey and tag. In `deviceshare`, the value named userDeviceId is written to "productSn", and imei becomes the only entry of "sharedUserIds". Apart from deviceCode in `deviceshare`, none of these names matches the JSON key or the service parameter the value feeds. I want the values to be the accept-share token, the uid and the shareToken in one call, and deviceCode, productSn and userId in the other. The same names should run through all three layers.

I'll keep the existing positional order and only rename. Reordering the method parameters to match the service would be tidier. But every caller passes arguments by position, so a reorder would quietly swap token and uid for anyone who isn't updated, and the compiler couldn't catch it. Renaming leaves the wire behaviour the same: the service still gets the second argument first. I'll keep a comment on that swap. Callers of `acceptsb` and `deviceShare` still need a look to confirm they really pass values in the order the new names claim. A test should pin down the order in which the service receives acceptsb's arguments, and the deviceshare body: "deviceCode", "productSn", and "sharedUserIds" holding the single userId.